Robolectric tests built on the shared base test case can leave HTTP requests still in flight when they finish. MainActivity, for example, starts loading the client list as soon as it opens. Those requests and their main-thread callbacks then complete during the next test, which makes tests interfere with each other. Each test should finish its own work before the next one starts.

The @Before setup resets RestClient.currentToken and RestClient.lang and routes RestClient through the single-thread ONE_AT_A_TIME executor. Nothing drains that executor or the main looper when a test ends. A request that one test started, such as the client list MainActivity loads on open, can therefore still be queued. Its reply then posts to the main looper and runs inside the following test, where it may change state or trip assertions.

I'll add an @After method to the base class so every subclass gets it. Because the executor runs tasks one at a time, submitting an empty task and waiting on its future guarantees that everything queued before it has finished. Idling the shadow main looper then runs the posted replies. A reply can start a follow-up request, so one pass may not be enough. I'll repeat the pair a fixed four times instead of looping until both queues are empty, which keeps it simple and bounded. This means importing org.junit.After. A test should check that a request started at activity launch does not touch state in a later test.